The cards code no longer compiles, and the offline sample mode of the Cards page is broken with it. The merging step stamps items with a field the types do not have. Spend rows are built with fields the spend type lacks, and the sample data calls helpers that are missing. The sample page should again show cards, balances, recent spend and holders across both sources. Temporary limit raises should be undoable, and a single provider should be pickable through VANTAGE_CARDS_PROVIDER. That keeps the page usable for design and testing without live accounts.

Right now the code and its types disagree. The merge loop copies cards, balances and holders with `connector = k`, but it copies spend with `source = k` and sorts spend by `it.time`. The `Spend` class only has amount, currency, detail, card, brand and `at`, so neither `source` nor `time` exists on it. The sample rows go further: they pass an id, card, card name, merchant, amount, currency and status positionally, plus `decline_reason` and `created`, and then sort by `created`. The sample section also calls `seeded`, `monthly`, `srcOf`, `raise` and `lower`, and these are probably missing from the file, since I am about to define them there. Until that is fixed, nothing in this object builds.

I'm making `Spend` match how it is actually used instead of rewriting every caller around the old fields. The new shape is id, card, cardName, merchant, amount, currency, status, then optional refund, `why`, `at`, `original` and `source`. That turns `decline_reason` into `why` and `created` into `at`, so sorting in both the merge and the sample list goes by `at`. Every item is stamped with `source`, which makes cards, balances, holders and spend consistent. `Src` gets `kind` in place of `key`, so a page can be filtered with `it.kind == one`. Its trailing fields get defaults so sample sources can be written as `Src("airwallex", "Airwallex", true, mode = "live", can = …)`. Several call sites also need the names their targets take: `Card` gains `filtered` and `noCash`, the Revolut `Controls` call passes `dayDates = true`, and the newcard action returns `Done(..., amount = baseLimit)`. Whether `Card`, `Bal`, `Holder`, `Controls` and `Done` really have these fields is something I still need to check in the rest of the file.

For the sample data, `cards` becomes an internal `MutableList` and `spend` becomes internal. The edit actions replace cards in place, and tests can then read both directly. `seeded` fills in details the builder leaves out. It sets expiries on c5 and c9, and it gives c9 the first two sample merchants. It starts c3 on a temporary 150 limit, saving c3's own limits into `normals` first so `lower` can restore them. With VANTAGE_CARDS_TEMP set to "overdue", c3's raise ends two days in the past and is flagged overdue.

The helpers have edges to watch. `monthly` clamps the charge day to the length of the month and drops any date still in the future. `raise` records the card's normal limits only if none are saved yet, so a second raise cannot overwrite the originals with raised values. It lifts the per-transaction limit only when that limit is below the new amount. Remaining amounts never go below zero. `lower` does nothing when there is nothing saved, and it clears the saved entry once restored. `srcOf` checks which source a card was created with first, then the Revolut set, and otherwise falls back to Airwallex.

The `page` getter builds the combined sample. Revolut cards lose their limits and holder, and spend is cut to roughly the last 60 days using `CW.date`, with unreadable dates dropped. When VANTAGE_CARDS_PROVIDER names a source, the page is narrowed to that source, along with its sources list and its default. I also add a `card` overload matching the fields the newcard action describes. A `read` helper parses JSON values that arrive as text, returning null instead of throwing.

Tests should check several things. Merged spend comes out newest first by `at`. The seeded c3 reports a temp limit, and `lower` brings back its original monthly limit. Raising twice and then lowering still restores the original limits. The overdue setting marks c3 overdue. Provider filtering leaves exactly one source and makes it the default. Revolut cards arrive without limits, and no spend row is older than the 60-day window.